The personalize screen no longer builds against the rest of the app. It still imports the old shared resource classes and the old per-category metadata type, and reads a `name` property from it. The app now uses its own resource package and describes each editable template field with a different model. The screen should compile again and take the field list in the form the app now provides. Each text field should still be labelled with that field's display name, so users can personalize templates as before.

Right now `PersonalizeContent` and `CategoryList` take a `List<CategoryMetaDataInfo>` from `app.template2`. Each field's label in `CategoryList` comes from `categoryMetaDataInfo.name`. Resources come from two places: `app.common.R` aliased as `CommonR`, and `app.resources2.R` as plain `R`. Those packages and the old metadata type are what the rest of the app has moved away from. The field list that reaches this screen is probably now a list of `TemplateFieldInfo` from `app.model2`, and its display text lives in `fieldName`. I still need to check that against `PersonalizeViewModel` and whatever passes the list into `PersonalizeContent`.

The smallest fix that matches the codebase is to point both resource imports at `com.torrolin.videoinvitationmaker.R`. I keep the `CommonR` alias so every existing `CommonR.` reference in the file resolves without edits. Then I swap the parameter type in both composables to `List<TemplateFieldInfo>` and read `fieldName` for the label. I could add an adapter that maps the new model back into the old one, but that keeps a dead type alive and moves the mismatch somewhere else. Renaming the parameter `categoryMetaDataInfoList` would make it read better, but it would touch every call site and named argument. So I leave the parameter name as it is for now.

With both aliases pointing at one class, every resource the file uses through either `R` or `CommonR` has to exist in the app's own resources. I should look over the drawable and string references in the file before trusting it to build. On the model side, I only know that `fieldName` replaces `name` for the label. If the rest of `CategoryList` or `PersonalizeContent` reads other properties from the old type, those need the matching names on the new model too. The text field's value and `onValueChange` wiring is the obvious place to check.

The focus handling stays as it is. `focusRequesters` is sized once from the first list and remembered without a key. Indexes past that size get no requester through `getOrNull`, and the bounds check in the effect ignores them. The type swap doesn't touch any of that. Other call sites of these two composables have to pass the new list type as well, and the navigation and view-model imports stay the same. `NavigationEvent` and `PersonalizeViewModel` still come from `app.template2`, and only `CategoryMetaDataInfo` leaves that package.

A test should confirm that the screen builds and renders with a list of the new field model. Each outlined text field's label should equal that entry's `fieldName`. Typing into the field at a given position should call `onValueChange` with that index and the new text. It's also worth checking that the title row still shows only when `templateDisplayName` is not empty. Finally, a resource pulled through `CommonR` should resolve to the app's own resource.